The Room database class for the app has no way to wipe its stored data, so the search history can't be fully cleared. Users expect "clear history" to empty the data and shrink the database file on disk. Right now neither happens.

AppDatabaseBuilder_Impl builds the Room database and lazily hands out a single SearchHistoryDao through double-checked locking. It has no override of clearAllTables, so the database has no working way to empty its tables. SearchHistory is the only table the DAO getter points to, so a reset only has to delete from it. I want the delete to run inside one transaction: assertNotMainThread first, then beginTransaction, setTransactionSuccessful and endTransaction on the base class. That way a failure partway through rolls back cleanly.

Deleting rows alone leaves the file at its old size, and the WAL can keep the old pages. So in the finally block I run PRAGMA wal_checkpoint(FULL) and close that cursor. VACUUM cannot run inside a transaction, so I only run it when _db.inTransaction() is false. That covers the case where a caller is already in an outer transaction. A test should insert some history, call clearAllTables off the main thread, and check the table is empty. It should also check that calling it on the main thread throws.